The class-training upload screen has its own private helper for turning a picked gallery image Uri into a file path. That logic is general: it queries the gallery's DATA column and falls back to the Uri's own path. Other screens that let users pick photos will need the same lookup. The resolution should live in the shared frame utilities so it can be reused, and the upload screen should behave exactly as it does now.

Today, when `onActivityResult` in `ClassTrainingUploadActivity` gets a `PICK_PHOTO` result with a non-null Uri, it calls a private `getPath(Uri)`. That method queries the content resolver for `MediaStore.Images.Media.DATA` and returns the first row's value. If the cursor is null or empty, it returns `uri.getPath()`. The cursor is closed in a finally block. Nothing in the method depends on the activity except `getContentResolver()`, so it fits in `FileUtils` in the frame package, which already holds file helpers.

I'll add a static `getPath(Context, Uri)` there, taking a Context so it works from any caller. I'll move the body over unchanged: same projection, same fallback, same cursor cleanup. Then the activity calls `FileUtils.getPath(this, data.getData())` and drops its private method along with the now-unused `Cursor` and `Uri` imports. I'm not changing behaviour here. A DATA column that is present but null still comes back as null, and `new File(null)` would still throw, just as before. A test should pin down that a content Uri with a DATA row resolves to that value, and that a Uri with no matching row, or a null cursor, falls back to the Uri's path.